The view holders reach navigation and a shared dpToPx helper in many inconsistent ways. Navigation goes through get(), instance, getInstance(), navigator(), navService() and getNavService(). dpToPx is imported from several different util packages. This chapter view holder is one of them. Every caller should use one way to reach navigation and one dpToPx import, so the scattered variants can go away and new code has a single pattern to follow.

In ChapterViewHolder, the two click listeners reach navigation through EvneLorManager.get(). ChapterSectionClickListener calls startSectionPractice, and ChapterPracticeClickListener calls startAchievement with the last practice id and the LastPractice exit type. The file also imports dpToPx from app.client.core.util.view. The sibling view holders use several different accessors and several different dpToPx packages, and that spread is the problem. The manager surface is settling on a single navService property, and dpToPx on app.util2.view.

The fix is to point both listeners at EvneLorManager.navService and switch the import to app.util2.view.dpToPx. I keep the arguments exactly as they are: subject, chapter, name and progress for section practice, and the null first argument, lastPracticeId and exit-type value for startAchievement. I am choosing not to keep get() as a thin alias. That would preserve the inconsistency this work is meant to remove.

Things to check:
- startSectionPractice and startAchievement on navService should accept the same positional parameters as the old calls.
- The app.util2 dpToPx should behave the same as the one it replaces.
- Other callers of get() and the old util packages need updating too.

A test should confirm that each listener's click still starts the same screen with the same arguments.